The device JS bridge extension no longer compiles. The device-info helper it relies on has gone away in favour of the shared system-info utility, and the base extension now exposes its namespace as a property. Web pages still need `device` info callbacks to work as before.

Today DeviceApiExtension imports `common.DeviceInfoProvider` and calls `DeviceInfoProvider.getDeviceInfo()`, which it puts straight into the callback object under `deviceInfo`. It also overrides `getNamespace()` as a function. Both now break. Device info is meant to come from `app.common.SystemInfo`, and the namespace on the MqqApiExtension side is probably now a Kotlin property, so the override has to become `override val namespace` returning "device".

`SystemInfo.getDeviceInfo()` gives map-like data rather than a JSONObject, so I wrap it in `JSONObject(... as Map<*, *>)`. That keeps the `deviceInfo` value a JSON object in the callback payload and not a stringified map. The guard that skips the work when the callback id is empty stays as is. Other subclasses that override `getNamespace()` probably need the same property change, so that still needs a look. A test should check that `namespace` is "device". It should also check that a call with a callback id sends a JSON payload whose `deviceInfo` field is an object holding the SystemInfo entries, and that nothing is sent when the callback id is empty.